The game-engine code has leftover clumsy spots that make it harder to read than it needs to be. A background index is copied into a variable and then incremented. Resource paths are assembled by concatenating a literal 0 into a string. The key handler copies keyCode into a local just to switch on it. These should read plainly, with runtime behaviour exactly as before.

In GameEngine, the background loader sets bgIndex to levelIndex and increments it on the next line. The comment above it explains the intent: files are numbered from 1, so level 0 loads b1.png. I'll state that in one expression, levelIndex + 1, so the arithmetic sits next to the comment. The rival-car and road texture loaders build "/res/items/rivals/" + 0 + ".png" and "/res/items/road/" + 0 + ".png". The concatenated constant produces the same strings as the literal paths "/res/items/rivals/0.png" and "/res/items/road/0.png", so I'll write those paths directly and they become searchable. In the key handler, the running-state branch copies keyCode into key only to switch on it. Switching on keyCode itself is equivalent, because neither value is reassigned before the switch. None of these edits touches control flow, the null checks on loaded images, or texture setup.

The same tidy-up fits the neighbouring classes too. LevelSelector has a redundant alias of the loop index and a StringBuffer chain used for a path. MenuCanvas has explicit double casts with D suffixes and single-letter width/height names. I'm keeping each edit strictly equivalent, not reworking the logic around it. Nothing new needs a test. A useful check is that b1.png is still chosen for level 0 and the two texture paths resolve unchanged, plus a quick run through the left/right key cases while racing.